Every place that builds a POST request with OkHttpUtils.post(...).tag(...).params(...) has to cast the result back to PostRequest, sometimes twice with nested parentheses. The casts are noise, hide mistakes in the chain, and force extra imports. The call sites, including the order cancel, remove and confirm-receipt dialogs in WelfareUtils, should read as a plain fluent chain. The requests and their parameters must stay exactly the same.

Each call site in WelfareUtils assigns OkHttpUtils.post(url).tag(this).params(...) to a PostRequest local and casts the whole chain. The cast exists because the builder methods probably returned a base request type rather than the concrete one. This is what pushes other callers into awkward double casts, such as NearbyDynamicFragment's nested parentheses around part of the chain. Once the builder keeps its concrete type through tag and params, probably through a self-typed generic base, the chain yields a PostRequest directly. Every cast then becomes redundant and can go. I prefer that to keeping the casts or adding a helper that wraps the chain, because each caller reads naturally and the compiler checks the type.

The edit at each site removes only the cast. The URL, tag, every params key and value, and the callback passed to execute stay the same. Files that used PostRequest only inside a cast, like CommoditySearchActivity and CommodityShareListActy, lose their now-unused import. Files that still declare a PostRequest local keep theirs. Other modules that call post and cast still need a look so the cleanup is consistent. No behaviour should change, so the check is that everything compiles without casts. A request test should confirm that the same parameters, such as userId and orderId, go to the same endpoints.